Starting a channel on the thermometer sends only the channel and the operation mode. The meat type chosen for that channel never reaches the device. So a lamb probe and a beef probe start the same way, and the device cannot know what each one is cooking. Each start should also carry its channel's meat type, so that the device's cooking behaviour matches what the user set.

Today the start command's toByte returns three bytes: the command type, the channel and the operation mode. A comment there says meatType is not among them, even though the struct has the field. The service fills in the channel and the mode (the BBQTOperationMode ordinal plus one) from the intent. It never sets meatType, and the fragment that sends the start never puts a meat type on the intent. I'll add meatType as a fourth byte in toByte. The service will set it with ordinalOf on a VALUE_MEAT_TYPE extra and fall back to BbqtData.DEFAULT_MEAT_TYPE, so that a caller that omits the extra still sends a sensible value. Unlike the mode, the meat byte is the plain ordinal with no plus one. I'll update the protocol comment to say so. ChannelFragment.startOperation has to put VALUE_MEAT_TYPE on the intent. It stores mMeatType offset by one from the enum, so it uses values()[mMeatType+1].

In the service test, the start intent gains VALUE_MEAT_TYPE BBQTMeatTypeLamb, and the expected start write grows from [5, 2, 3] to [5, 2, 3, 3]. The test should pin down the exact bytes. It's also worth checking in the fragment test that two channels with different meats (lamb on one, beef on the other) each send their own type. The other commands that reuse this struct probably need a look, to confirm none of them now picks up an unintended extra byte.